Serializing a CT_Schema element fails when any optional attribute is unset. If unnamed, SchemaRef, Namespace or SchemaLanguage is null, writing the element aborts, even though these attributes are optional in SpreadsheetML. Schemas that carry only an ID should serialize cleanly. The optional attributes should be omitted when missing and written as before when present.

Right now the serializer for CT_Schema opens the tag and then writes unnamed, ID, SchemaRef, Namespace and SchemaLanguage unconditionally, each through toString(). Any null field throws a NullPointerException partway through the start tag, so the whole element is lost. Only ID is required, so the others need guarding. I'm wrapping each optional attribute in a null check and leaving ID unconditional. I considered writing an empty string in place of null, but that would emit attributes with no meaningful value, which may fail schema validation. Skipping the attribute matches what optional means in the schema.

A null ID still fails, which is correct for a required attribute. The comment in that spot also needs rewriting to describe the new behavior. Other generated serializers in the project probably have the same unconditional pattern and are worth a look, but I'm only touching this one here. A test should serialize a CT_Schema with only ID set and check that the output has no unnamed, SchemaRef, Namespace or SchemaLanguage attributes. It should also serialize one with every field set and check that all five attributes appear with their values.